While a connection is in progress, each repeated state update on the connect button starts another pulse animation on top of the one already running, and the old ones never stop. Only the latest pulse should run. After the pulse stops, the icon should return to its normal size as well as full opacity.

The method that builds the pulse creates a new AnimatorSet for scaleX, scaleY and alpha, set to repeat forever in reverse, and assigns it to pulseAnimator. It does not look at whatever pulseAnimator already holds. When updateState runs again while CONNECTING, which probably happens on every state callback, the earlier set keeps running with no reference left to it. It cannot be cancelled later, and several sets end up driving the same icon. stopAnimation already cancels a running pulseAnimator, so the simplest fix is to call it just before the new set is assigned. A separate guard that skips starting the pulse when one is already running would also work, but restarting through the existing stop path keeps one clear way in and resets the icon between pulses.

stopAnimation currently resets only alpha. A cancelled set leaves the scale wherever the cycle stopped, so the icon can stay shrunk or enlarged. I will reset scaleX and scaleY to 1 there too. The test needs to read pulseAnimator directly, so it has to be reachable from the test's package. The test should call updateState twice in CONNECTING, then assert that the first set is no longer started and that the current one is.